The SHY web module and the shared interface module have had their Java packages renamed. The underscores are gone: com.example.funcshymodule and com.example.libinterfacemodule. Code that still imports the old com.example.func_shymodule and com.example.lib_interfacemodule paths no longer compiles. This file and the other consumers need to build again against the new names.

This file imports SHYFragment, SHYWebView and SHYPackageDBManager from com.example.func_shymodule. It also imports PortfolioLoginStateListener from com.example.lib_interfacemodule.modules.login. Those packages have been renamed without underscores, so these imports no longer resolve. The class names and subpackage paths such as packagemanage and modules.login stay the same, so only the package prefix needs to change. The func_bossreportmodule import is probably not part of this rename. I leave it alone, because its old name still appears in most files touched here.

The edit is a plain import rewrite. I don't add any compatibility aliases, because Java has no package aliasing, and keeping two copies of the packages would be worse. The same rewrite has to go into every consumer. One caveat: IntelligentContactComponent is moving to com.tencent.portfolio.interfacemodule, so not every old lib_interfacemodule path just drops its underscore, and each import needs checking. The real test is a full compile of all modules, plus a search for any leftover old package names.